Removing selected pages from the page selection panel does not update things correctly. The removed nodes should be dropped from the page store, and the owner's lists should be refreshed so other views reflect the removal instead of being left stale.

Right now the removal loop walks pageList.getSelectedValues(), calls pageStore.excludePage on each PageItem's node, and takes its entry out of listModel. Afterwards the method repaints pageList, calls owner.refreshView(), then owner.markDirty(), closeIfEmpty() and updateButtonStates(). As far as I can tell, excluding a page is not the same as deleting its entry. And marking the owner dirty only flags state; it does not rebuild the owner's lists. So other views can keep showing pages that were just removed. This fits the wider rename toward clearer store and notification calls, such as notifyUpdated and repaintViews elsewhere.

I'll call pageStore.removeNodeEntry for each selected node and replace markDirty with owner.refreshLists. I'll keep the local listModel.removeEntry, the repaint and refreshView calls, and the close and button updates. One open question: whether anything still depends on the dirty flag that markDirty set. I need to check that before dropping it. A test should remove several selected pages and then check three things: the store no longer holds those nodes, the owner's lists are rebuilt, and the panel closes once it is empty.